The hand-gesture tracker and the face blend-shape code drive TensorFlow Lite through a class named `c_2` whose methods are all called `a`. It is unclear what each call does, and the code is tied to that odd surface rather than the library's documented one. Both should use the standard, public TensorFlow Lite interpreter API, with the same model loading and inference behaviour. That way the code builds against the stock library and readers can tell which call allocates tensors and which runs the model.

Today `HandGestureTracker` holds a `c_2` field and builds it from a `MappedByteBuffer`. The buffer comes from one of two sources: an asset file descriptor's channel, or a plain file under `modelPath`. It then calls `interpreter.a()` once after construction. Later it calls `interpreter.a(inputs, outputMap)` with an input array and an output map holding boxes, types, scores and count at indices 0–3. The name `a` hides two different operations. I map them by signature. The no-argument `a()` is tensor allocation, so it becomes `allocateTensors()`. The two-argument form taking inputs and an index-keyed output map is the multi-input/multi-output run, so it becomes `runForMultipleInputsOutputs`. I switch the import to the public `Interpreter` class. The constructor calls keep taking the same byte buffer. The buffer setup and the `TensorFlowLite.runtimeVersion()` log line stay as they are.

The `TensorFlow` class uses the same type and needs the same switch. There, `tfLite.a(tfInputData, tfOutputData)` passes one input array and one output array, not a map. That makes it the single-input `run`, not the map variant. Picking the wrong overload would not even compile, since `tfOutputData` is an array, not a map. Its `File` constructor and its byte-buffer constructor both map directly onto `Interpreter`. Other users of `c_2` elsewhere in the project probably exist and still need a search. A test should load a real model through each path, asset and file, and check two things. The detector should fill `boxes`, `types`, `scores` and `count` with the expected shapes. `setBlendShapeCoefficient` should still write `OUTPUT_SIZE` coefficients.